When a salesperson saves an order, the payment term they chose is not kept on the order. The orders table has no place for it, so when the order is sent on, the payment term sent with it is missing. Existing installs and fresh installs should both get storage for the term. Previously saved orders must survive the upgrade.

The splash activity runs a numbered upgrade sequence keyed on the "updateDatabase" param. A missing value is stored as "0" and every step runs. At 1 only version2 runs. At 2 or more nothing runs, and each successful step bumps the counter. The orders table is created elsewhere, probably in bdManager, without a term column. So carList has nowhere to put the plazo value it wants to send as order[13]. Changing only the CREATE TABLE would fix fresh installs. Phones already at counter 2 would never see it, though. The upgrade chain is the place to do it, so I am adding a third step. It runs when updateNumber is below 3, executes an ALTER TABLE that adds a nullable INT term column to orders, and then sets the counter to "3".

Because the step sits after the existing ones rather than nested, a fresh database gets version2 and then version3 in one launch. It should not matter that the column is added by ALTER rather than at creation. Existing orders just get NULL for term. The step follows the pattern of the earlier ones. It catches any exception, shows a toast, and returns true. So a failed ALTER, such as one where the column already exists, still advances the counter instead of retrying forever. The header comment on the counter needs updating to describe the new ranges. carList must put term into the ContentValues it inserts. The startup test should now expect "updateDatabase" to be "3" after launch.